The service history adapter hides the connector line on the last row through the project's view extension, but it shows the line on every other row by setting the visibility directly. The two branches should use the same extension style, so visibility toggling stays consistent and readable.

In ServiceHistoryAdapter's bind, the last item in mList gets service1Line.hideView(). Every other item sets service1Line.visibility = View.VISIBLE by hand. Recycled holders need that explicit reset, so the else branch has to stay. It just uses a different idiom from its sibling branch, and it is the only reason android.view.View is imported. I will switch it to showView from com.melviria.uitls.extensions, which pairs with the hideView already in use. Then I can drop the View import, as long as nothing else in the file still references View, which I still need to check. I'm assuming showView simply makes the view visible. That needs a quick look at the extension, since hideView might mean GONE or INVISIBLE, and showView has to undo exactly that.

Behaviour should not change. The last row still loses its line, and every other row, including a recycled holder that was once the last row, shows it again. A test should bind a list of several items and assert that the line is hidden only at the final position. It should also rebind a holder from the last position to an earlier one and check that the line becomes visible. The same tidy-up applies to the dealer location adapter, using its hide/show pair.